In the single-column news list, search and paging interfere with each other. Once a user has loaded a second page, typing in the search box, or clearing it, asks for results at that later page rather than the first, so matching articles can be missed or the list comes back wrong. Marking an article as read can also record the wrong article when the rows on screen differ from what was loaded from the database, for example after a search. A search should always start from the first page, and marking a row read should affect the row the user sees.

Today `onTextChanged` calls `sendRequestSearch(getText(), pageIndex)` with whatever `pageIndex` the list is on. If the user has pressed the footer to load more, the next keystroke asks for that later page of the search results. Clearing the field counts as a text change too, so the unfiltered list comes back from the same later page. `updateReadInDB(position)` takes the msgId from `beans.get(position)`. `beans` is the list that `setNewsList` loads from the database. The position, though, comes from a row on screen. Whenever the adapter holds something other than `beans` (search results, or rows shown before a reload), the wrong message is marked read.

For the search, I'll set `pageIndex = 1` in `onTextChanged` just before sending the request. Every change, including one that leaves the field empty, then starts a fresh result set, and a later footer press moves on from that page. I thought about resetting inside `sendRequestSearch`, but that probably also serves paging through search results, where the caller passes a later page on purpose. The reset belongs with the event that starts a new query. For read state, I'll look up the message in `newsListAdapter.getNewsList()` instead of trying to keep `beans` in step. The position comes from the adapter's rows, so that is the list it indexes.

The test data has to change for any of this to show. With only three single-column articles there is never a second page. The fixtures need to grow to 12, so a first load shows 10 rows with the footer visible, and a footer press brings the count to 12. Searching "2" should then give exactly "单栏文章12" and "单栏文章2", and the footer should be hidden because the results fit on one page. That hiding is probably existing logic I should check rather than assume. After the clear button the list should start at "单栏文章12" again, which shows the reset to page 1. Pressing the footer should then reach 12 rows. The expected database dump for module 5, type 2 changes to match: "单栏文章12" down to "单栏文章3", then n25 down to n16.

For the read-state test, I'll mark row 0 read in a first activity, then open a second one that shows cached rows and mark row 1 there. After switching tabs away and back, both rows should show their titles in `Color.GRAY`. That covers marking a row that came from the cache and keeping read state across instances.

One edge case remains: a text change while a load-more request is still running. The reset does not cancel that request, so I should check how late responses are merged. Other callers of `updateReadInDB` also need a look, to confirm they pass an adapter position and not a `beans` index.